Composable content lambdas across the app are typed against a project-local three-argument function interface instead of Kotlin's standard three-argument function type. This makes them incompatible with code expecting the standard type and duplicates something Kotlin already provides. Content parameters and lambda classes should use the standard Kotlin three-argument function type consistently.

ScreenComposables takes its content slots as ComposableFunction. That applies to ItemList's content parameter and to ObservedContent's content parameter. The latter also copies content into a local finalContent just before endRestartGroup, so the restart lambda can replay it. The three-argument lambda classes elsewhere implement that same local interface: NavigationBarContent, HeaderItem, ContentRenderer, CityGroupItem and the suspend lambda. Callers such as ComposableContent cast their stored fields to it too. The local type only describes a three-argument invoke, which kotlin.jvm.functions.Function3 already covers. Keeping both means anything produced as a plain Function3 can't be passed into these slots without wrapping.

Adding a bridge or adapter would leave two parallel types. Instead I'll switch the imports and signatures to Function3 and leave the method bodies alone. In this file, that means the import, both parameter types and the finalContent local. This has to happen together with every implementing class and every cast site, or compilation breaks. Some places import the old type from a different package path, so I'll search the project for any remaining references to ComposableFunction. A test should confirm that ItemList and ObservedContent still invoke their content on composition and on restart.